The one-tap sign-in failure handling and the code that waits on login events are meant to work on both login screens, but this Facebook/Google login view model keeps the same state under its own names. It should expose its error state, Google spinner and account-deactivated events under the names that shared code expects, without changing how the screen behaves.

This view model already holds the state the shared code needs: `providerErrorState` for the sign-up error, `googleLoadingState` for the Google spinner, and `events` for account-deactivated events. The other `LoginViewModel` exposes its own under `pageState` and `thirdPartyLoading`. The one-tap failure sets `pageState` and clears `thirdPartyLoading`, so it can only reach this screen if the same names exist here. I plan to add read-only properties (`pageState`, `thirdPartyLoading`, `sessionEvents`) whose getters return the existing flows. I prefer that to renaming the fields, because renaming would mean touching every current caller and could leave two copies of the state. With a getter there is still one backing flow, so a write through `pageState` lands directly in `providerErrorState`.

For the wait, I route through the new `shared.awaitNext` helper, which is `first()` on a flow, so both screens share one way of waiting. One catch is that on a `SharedFlow` without replay it only sees emissions that arrive after it subscribes; an event emitted before the wait starts is missed. The helper is probably best defined as a member extension, `awaitSession`. Tests should check three things: writing `pageState` changes `providerErrorState`, clearing `thirdPartyLoading` turns off the Google spinner, and `awaitSession` returns the next event emitted on `events`.